The trade domain wrapper class is noisy and inconsistent with Java conventions, which makes it harder to read and review. Every call to the client adapter repeats the fully qualified client class name and casts the result to the response type. One method takes a parameter named `IsDetail`, and a local variable is named `TotalCount`, both capitalised like types. The snapshot lookup declares its response variable on one line and assigns it a blank line later. I want this class cleaned up to match the tidier style going into the related domain classes. Public behaviour, method signatures as callers use them, and returned values must stay exactly the same.

Every public method in this class follows the same pattern. It builds a request, turns a null session key into an empty string, and calls `com.torsavio.api.core.OpenServiceClient.getClientAdapter().execute(req, sessionKey)`. It then casts the result to the matching response type, such as `TradeGetResponse` or `TradesSoldIncrementGetResponse`, and checks `isSuccess()`. The helper in `CommonRequest` already calls `OpenServiceClient.getClientAdapter().execute(req, sessionKey)` and returns the result directly as `T`. So the adapter's `execute` is generic in the request's response type, and each cast here adds nothing. The fully qualified name suggests the class was either never imported here or the qualification stuck around out of habit.

The fix is to drop the casts and refer to the client by its simple name. It would be tempting to route these methods through `CommonRequest.doRequest` as the rating wrapper does. I am choosing not to. That helper fills the request by reflection from a map, and it passes a null session key through as a call without a session. These methods instead set fields through typed setters and always send `""` for a null key. Switching would change behaviour, and this work is meant to leave behaviour alone. Keeping the direct adapter call keeps the null-to-empty-string rule exactly where it is.

Removing a cast only compiles if each request class really is parameterised with the response type it is assigned to. I need to check that `TradeAmountGetRequest`, `TradeConfirmfeeGetRequest`, `TradeFullinfoGetRequest`, `TradeGetRequest`, `TradeSnapshotGetRequest`, `TradesBoughtGetRequest`, `TradesSoldGetRequest` and `TradesSoldIncrementGetRequest` each declare the matching `XxxResponse` as their type argument. If any of them is raw or mismatched, the compiler will say so. In that case the request class is what needs fixing, not the cast. I also need to make sure `OpenServiceClient` resolves by its simple name in this file. That means either adding an import or confirming the class sits in the same package.

The renames are local. `IsDetail` becomes `isDetail` in `getTradeConfirmfee`, along with its Javadoc mention. Parameter names are not part of the compiled signature, so no caller changes. In `getTradesSoldIncrement`, `TotalCount` becomes `totalCount`, and its initial value becomes `0L` instead of the `(long)0` cast. It is still boxed into a `Long` holding zero, so the returned count is unchanged when the response omits the total. The snapshot method declares and assigns its response in one statement rather than splitting them with a blank line.

A few edge cases deserve attention, though none should shift. When `getTotalResults()` is null under use_has_next, `hasNext` still comes from the response and the count stays 0. The element order of count, trades and hasNext in the returned `ThreeTuples` is untouched. The `toArray` calls still use the empty array as a type hint. Error paths that throw `ApiException` depend on `getSubCode()`, and I am leaving them as they are. The same kind of tidying is going into `CommonRequest`, the rating wrapper, the logistics wrapper and the statistics class, so the domain classes end up reading alike.

Since nothing observable should change, the main check is that the project compiles cleanly with the casts gone. A test against a stubbed client adapter should cover a few things. A null session key must still reach `execute` as `""`. A successful response must yield the same trade, amount or fee object. For the incremental sold query, a response without a total must give `(0, trades, hasNext)`, and one with a total must give that total with `hasNext` false. A failing response must still surface as `ApiException`.